The dotted hardware and firmware version strings in the other-CSR firmware info acknowledgement lose their first character. For example, a version of 123 comes out as 2.3 instead of 1.2.3. Both versions should keep every character, separated by dots, with no trailing dot.

The code turns ACC_HW_VERSION and ACC_FW_VERSION into dotted text. It splits each string with split("") and then appends temp[i] followed by a dot unless i is the last index, starting the loop at index 1. That start index assumes the array begins with an empty element. On current Java runtimes (8 and later), a zero-width match at the start of the input no longer produces a leading empty string. So temp[0] is already the first real character, and skipping it drops it. The fix is to start at 0 in both loops. The existing i < temp.length-1 check still keeps the last dot off.

Edge cases: a one-character version gives just that character with no dot. An empty string gives an array holding one empty element, which appends nothing. Other places that split with an empty pattern and skip index 0 probably need the same look. A test should confirm that "123" becomes "1.2.3" for both the hardware and firmware fields, and that a single-character value comes back unchanged.